The menu dialog's close button depends on a listener class from a separate `menu` package. The other dialog listeners this menu uses already live in `app.dialog.listener`. The close action should come from that same package, so the dialog's behaviour is defined in one place and the old dependency can go.

Right now `MenuDialogClickListener` builds a dialog, inflates its layout and wires three buttons. Food and weight use `OpenFoodActivityListener` and `OpenWeightActivityListener` from `app.dialog.listener`. The close button (id 2131230862) uses `CloseDialogListener` from the unrelated `menu` package. That split is the only odd dependency in this file. I want the close action to sit beside its siblings, so I'm switching to a `DismissDialogListener` in `app.dialog.listener`. It takes the same `Dialog` argument, and all it needs to do is dismiss the dialog it is given.

I'm choosing a proper listener class over an inline lambda so the pattern stays consistent with the other two buttons. I still need to check whether anything else imports `menu.CloseDialogListener` before deleting it. A test should confirm that tapping the close view dismisses the dialog and starts neither activity.